The menu code no longer fits the rest of the project, which now reaches the screen, its tiles and the bitmap font through a different set of accessors. Menu still calls the old ones: the screen-size getters, the HUD text measure, the font's line-height field and the font's theme state. So it does not build against the current shared classes. Menu should use the current names. The text-entry paragraph, the blinking input line, the item clip region, the highlight of selected and unselected items and the focus rectangle must look and sit exactly as they do today.

Menu draws in two areas. For the text-entry view, it measures one text row and draws the view's lines as a paragraph filling the screen minus that row. It then places the input line at half the screen height plus the font's line height times either one plus half the line count or half the line count, minus the row height, and draws it with the selected font style. For item lists, it clips to the cursor's visible width over the full screen height. It switches the font style between selected and normal depending on whether the item can scroll. Unless a limit is set, it outlines the item with a rectangle one font line tall. Every one of these steps goes through Screen.getWidth/getHeight, hud.measure, font.lineHeight and font.theme.state, which the shared classes no longer provide.

The fix is to move each call onto its current equivalent and leave the arithmetic alone. Screen-size reads become Screen.getScreenWidth and Screen.getScreenHeight, which ProgressBar and ChartScreen already use. The row measurement becomes tiles.getCellHeight(1, 0). Font line height becomes font.spawnX. The name is unclear, but it is the field Widget.rowHeight builds on, adding 4 for row spacing. The style switch becomes font.tileSet.imageSet, fed from the cursor's selectedState and normalState as before. I don't want to add local shims or keep old-name wrappers in Menu. The other callers are moving straight to the new accessors, and a second naming layer would only drift.

The risky parts are the numbers. The integer division of manager.view.lines.length by 2 must stay exactly as it is, so odd and even line counts place the caret row as they do now. The extra row applies only when the next line is free. The subtraction of lineHeight from the paragraph area and from currTextY has to keep using the cell height, not the font height, because the two may differ. The blink test on blinkFrame % 10 > 4 and the drawHint call when input text is present stay as they are.

Other parts of Menu may still use the old names, and those need a look too. A check should render the text-entry view with one, two and three lines in both branches and compare the paragraph bounds and the caret Y with the current layout. It should also confirm that selected and normal items draw in the expected style and that the clip and focus rectangle sizes match today's values.